Callers reach LiveMonitor's state through Java-style getter and setter calls such as isInQueue(), setInQueue(), getRoomId() and getLogger(). Now that LiveMonitor is being turned into idiomatic Kotlin properties, those call sites no longer fit. Callers should read and write its state as plain properties so the code compiles and stays consistent.

In this fragment, the check-anchor-status block decides whether to show CheckAnchorStatusDialog. It does so only when type is not 0 and LiveMonitor does not report being in the queue, which it asks through isInQueue(). The dialog sets that flag to true in onCreate and clears it in onDestroy. LiveMonitor's state is moving to Kotlin properties: inQueue, roomId, logger, sourceTag, fromPage, isReady, member and liveDuration. So every accessor call has to become a property access, here and in the dialog, the view model, the error handlers, RoomEnterAsyncBlock, LiveFragment and the match fragment.

The meaning must stay exactly the same. The condition still pairs type != 0 with the negated flag, so I only swap the call for inQueue. Keeping forwarding getters would avoid touching callers, but it would leave two ways to reach the same field. Other files also pick up related renames, such as handleException and plain property writes on ApiResult and liveDuration. Any remaining call sites probably still need a sweep. A test should confirm the dialog stays hidden while inQueue is true, and again when type is 0.